The model classes, starting with AppTheme, call their null-parameter checks and null-tolerant equality through the unclearly named h6.i_2 helpers (f and a). Readers cannot tell what these calls do. The classes should use the standard, well-named Kotlin intrinsics with identical behaviour, so they are easier to read and maintain.

AppTheme today calls h6.i_2.f(title, "title") in its constructor and h6.i_2.a(this.title, appTheme.title) in equals. From context, f acts as a not-null parameter check and a as an equality comparison that tolerates nulls. The names say nothing about that, which is the whole problem. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, imported at the top. I prefer those over Objects.equals or a hand-written null check because they are the exact calls Kotlin code uses and probably match the helpers' semantics, including the exception type and message naming the parameter.

The theme comparison stays an identity check on the enum constant. The same swap is needed across the other model classes and UI code, and in comments that mention h6.i_2.f. A test should confirm that a null title still throws, and that equals holds only when both title and theme match.